The album actions bar binding is out of step with its presenter. The presenter's accessors for album state (move and delete permissions, hidden/selection state, sharing, the names list, editing state, selection state and ownership) now go by different names, so the binding no longer matches the presenter's API. The binding should read each of these values through the presenter's current accessors, so the project builds again and the action bar still shows or hides move, delete, share and clear-selection controls from the presenter's real state. Behaviour when no presenter is attached should stay as it is.

The binding's update logic reads a set of values from `presenter` when it is non-null and falls back to defaults otherwise. Those values are move and delete visibility, download, hidden, sort, favorite, shared, the names list and editable. Selection state is read only when dirty bit 0x20 is set, and that value is then negated into `presenterSelectionEmptyNot`. The manage right is read under bit 0x800, and read again under bit 0x200 as `presenterCanManage1`. Clear-selection visibility is derived from these. Several of these reads now target presenter methods whose names changed. The view interface has been reshaped the same way, with `isOwnAlbum` and `isAlbumShared` replacing older methods, so the binding is probably just out of step with a renamed presenter API.

I keep this to a call-site update and leave the dirty-flag structure alone. `isMoveVisible` and `isDeleteVisible` map to `canMoveContent` and `canRemoveContent`. `isHidden` maps to `isSelectionMode`, `isShared` to `isAlbumShared`, `getPersonNames` to `getAlbumNames`, `isEditable` to `isEditing`, `isSelectionEmpty` to `isSelectionEnabled`, and both `canManage` reads to `isOwnAlbum`. Download, sort and favorite keep their existing accessors. The null-presenter branches and the flag masks stay exactly as they are, so when no presenter is attached the result is unchanged. I also keep the local variable names, which limits churn in the rest of the method.

One mapping needs care. The comment and the negation still assume the value means "selection is empty", while the new accessor's name suggests "selection is enabled". The meaning of the hidden and names values may also have shifted. I still need to check the presenter to confirm each replacement returns the same meaning as the one it replaces. A test should pin clear-selection visibility for an editable, owned album with and without a selection, for a non-owned album, and with a null presenter. It should also check that move and delete visibility follow the presenter's permission flags.